The abstract method on ContentManager that supplies the search executor is named getExecutor2, and the "2" suffix means nothing. Callers and subclasses are harder to read because of it. It should be called plainly getExecutor, and search should behave exactly as before.

ContentManager declares an abstract getExecutor2 that subclasses implement. startSearch calls it twice. The first call is a guard that returns false when the executor is null. The second passes the executor to searchTask.executeOnExecutor after any previous task is cancelled. The suffix hints at some other getExecutor, but there is no such method here. The rename is purely cosmetic. I am keeping the signature and the null-check semantics, not merging or restructuring anything.

Renaming an abstract method breaks every override and caller. So AudioContentCatalog's override, which delegates to TmgsManager's getExecutor, has to be renamed. So do the null check in BaseMediaBrowserService's search intent handling and the comment next to it. Other subclasses probably exist and still need a look. The same cleanup covers the similar suffixed names elsewhere, such as openArticle2 and toJson2. No behaviour changes, so compilation is the main test. A search test should confirm that startSearch still returns false with a null executor and true otherwise.